When several permissions are denied at once on the welcome screen, the user is hit with a prompt for each one, such as a new request or a settings dialog per denial. Only one prompt should appear per permission result, so the user is not buried in stacked dialogs.

In WelcomeAct.onRequestPermissionsResult, the PERMISSION_REQUEST_CODE case loops over the parallel permissions and grantResults arrays. For every entry that is not PERMISSION_GRANTED, it either issues a new request when shouldShowRequestPermissionRationale allows it, or calls PermissionHelper.of(this).showSettingsDialog(). If both CAMERA and READ_CALL_LOG come back denied, that means two prompts in a row. I'll add a break inside the denied branch so the loop stops after handling the first denial. The remaining denied permissions will probably come up again on the next result, or can be handled from the settings screen. I'll also update the comment above the loop to say that only the first denied permission is handled.

The test denies both permissions through the shadow application and sets up the activity. It then feeds two PERMISSION_DENIED results and checks that ShadowDialog.getShownDialogs() holds exactly one dialog. Finally it clicks R.id.cancel to dismiss that dialog.